The TelephonyManager local in the SIM serial lookup is called `telemamanger`, a misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name in getSimSerial. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now getSimSerial fetches the TelephonyManager from GlobalSetting.context into a local named `telemamanger`. It checks READ_PHONE_STATE, then reads getSimSerialNumber inside a try that falls back to an empty string on SecurityException. That fallback covers Android 10 and later, where reading the serial needs a privileged permission. The misspelled name is the only problem. It reads like a typo, and anyone searching for "telephonyManager" misses this spot. I am renaming it to `telephonyManager` and leaving the logic alone.

The variable is local to getSimSerial, so there are two places to touch: the declaration and the getSimSerialNumber call. Nothing outside the method can reference it. I will keep the permission check, the try/catch and the empty-string default as they are. The same cleanup has already been done in other files with unclear names, for example the `lm` parameter in DownloadAdapter's fill, now `item`. A test adds little here beyond confirming that the code compiles and still returns an empty string when the read throws.